The statements screen still reports its analytics through the old Analytics accessor and event method, while the rest of the app is moving to the new reporter call, Analytics.getReporter().logLevel(...). Every tracked interaction here should report through that call: the delivery-preferences button, expanding an account group, tapping a statement, and confirming or cancelling the save dialog. The event numbers and the moment each fires must stay exactly as they are today. Otherwise this screen stays on an API being phased out and drifts from the other screens. No user-visible behaviour should change.

Today each interaction in StatementsFragment calls Analytics.getInstance().logEvent with a fixed id. The delivery-preferences button logs 1847 before loading the "estatement" EformRequest. The group click handler logs 1784 only when the tapped account is not already expanded. The child click logs 1785 before selectedGroup is assigned. The save-confirmation dialog logs 1782 on the positive button before handleMessageAction runs, and 1783 on both the negative button and the cancel listener, so back-press and outside-touch dismissals count the same as Cancel. The same old call pattern shows up across many other screens, so this is a project-wide move to the reporter API and not a local bug.

I could leave a forwarding getInstance().logEvent on Analytics so untouched callers keep working. That would keep two ways of doing the same thing and hide any call site that never got moved. So I am rewriting each call to Analytics.getReporter().logLevel with the same integer argument and the same position in its handler. Order matters: the 1784 check against the expanded flag and the 1782-before-download ordering must survive as they are. I still need to check that logLevel takes the same int ids and records them the same way as logEvent. I can't tell that from the call sites alone.

The other screens need the same rewrite. A project-wide search for getInstance().logEvent should show whether any are left. Nearby leftovers probably need fixing at the same time, since the sweep touches them anyway: ResourceProvider.INSTANCE versus instance, execute versus loadRequest on the call manager, and setVisibility versus setRowVisibility on the spinner. A test should fire each interaction and check that exactly the expected id is reported once. That means 1784 on first expand and nothing on collapse, and 1783 once each for the cancel button and for a back-press cancel, with no duplicate from both paths.